On the survey events screen, switching to a different survey while the previous survey's events are still loading does not work. The new load is ignored because a load is already in progress, and the list can end up showing the old survey's events. Opening another survey should always load that survey's events, discard any unfinished load for the previous one, and leave the loading and refreshing indicators correct.

Right now `load` stores the survey and calls `loadEvents(_loading)`. `loadEvents` returns early when `_loading` or `_refreshing` is already true. Because of that, a second call for a different survey during a slow request is simply dropped. The coroutine from `viewModelScope.launch` is also not tracked, so nothing in `load` can stop it. When it finishes, it writes the old survey's events into `_events`. I plan to keep the launched `Job` in a field. In `load`, when the incoming survey differs from the current one, I cancel that job and reset `_loading` and `_refreshing` to false so the guard lets the new request through. If the same survey comes in again, behaviour is unchanged: an in-flight load is left alone. I prefer this to removing the guard, which would allow duplicate concurrent requests for one survey. The check uses `!=`, so it depends on how `Survey` defines equality, and that is probably worth a look.

The cancelled coroutine still runs its `finally` block. If that block sets `executing.value = false` unconditionally, it can clear the flag that the new request just set to true. I will only reset it when the coroutine is still active. A cancelled `await()` throws, so `handleResultAsync` never publishes stale data. A test should start a slow load for survey A, call `load` with survey B, and check three things: only B's events appear, the request for B is actually issued, and the flags end false once B completes.